After pulling to load more history records, the track history list does not land on the first newly loaded record; it jumps to the wrong place. Sometimes the last date group also appears with no records, or the list is inconsistent, because that group's records go missing. A failed parse of a response also gives the user no feedback. Loading more should keep all groups intact and scroll to the start of the new records, and a failed request should tell the user to retry.

When more data arrives, the code rebuilds groupData and childData, sets a new DeviceHisAdapter, and then calls setSelection(pageSize-10) before expanding the groups. setSelection takes a flat list position, and that position counts group headers as well as children. At that moment every group is still collapsed, so the position mostly points at group headers, not at record pageSize-10. The first thing to do is move the scroll after the expandGroup loop. The second is to stop treating pageSize-10 as a flat position. I'll add a helper that walks childData, subtracting each group's size until the index falls inside a group, and then calls setSelectedChild(g, index, true). If the index is past the total number of records, the helper simply does nothing.

In initListData, the group that is still open is only pushed into childData when the element at i==(size-1) is processed. If that last element is skipped by a condition inside the loop, the final tempData is never added, and childData ends up one shorter than groupData. Then the adapter and my new index walk see mismatched data. I'll keep the existing check and also add the open tempData after the loop when it is non-null and childData.size() < groupData.size(). That size guard prevents adding the same group twice when the last element was handled normally. The comment needs updating to match.

In the earlier response handler, the JSONException catch only prints the stack trace. I'll add MyTools.showToast with a retry message there. Tests should check three things: after a load-more, the selected child is the record at pageSize-10 across group boundaries; when the last array element is skipped, groupData and childData stay the same size; and parsing a malformed response shows the toast.